The category list adapter no longer builds against the rest of the project. The selection listener it uses is no longer generic: listeners now receive an untyped item. The per-position colour helper and the progress card binding class live under different names than the ones it imports. The data manager now hands out read-only category lists, but the adapter will only accept a mutable one. The category screen should compile again and behave exactly as before: same card colours, same single and multi selection, same progress display.

Today the adapter stores two `ExamSelectionListener` fields typed with generics, `ExamSelectionListener<Topic>` for single picks and `ExamSelectionListener<List<Topic>>` for multi-select. It colours each card's `infoLayout` through `ColorUtils.colorForIndex(position)` and inflates `databinding.ProgressCardBinding`. Elsewhere the listener has lost its type parameter and now takes `Any?`, and `QuizLevelFragment` already casts the item it receives. The colour helper is now a top-level `colorForIndex` in `app.renvalin`, and the card binding is generated as `app.databinding.ProgressCardBinding2`. So all three references in this file are stale.

For the listeners, I drop the type arguments on both fields and on `setCategorySelectedListener` and `setMultipleSelectionListener`. I can't keep generics locally, because the shared interface no longer has them. Receivers therefore have to cast. `CategoryFragment` will cast to `Topic`, and it now registers through `setCategorySelectedListener` and reads `getSelectedTopics()`. I still need to check every place in the adapter that fires these listeners. Those calls must pass a `Topic` for a single pick and the selected `List<Topic>` for multi-select, or the casts on the receiving side will throw. For the binding, I import `ProgressCardBinding2` under the alias `ProgressCardBinding`. That keeps every `holder.binding` reference and the inflate call unchanged. The other option, renaming each use, gains nothing. The colour call just switches to the top-level function.

`setCategories` should accept a `List<Topic>`, because the fragment now passes `dataManager.getItems()` cast to `List<Topic>?`. That means the lateinit `topics` property must be declared as `List<Topic>` rather than `MutableList`. I also need to check whether anything in the adapter mutates `topics` in place, since a read-only source list would break that. `setProgressList` probably still expects a mutable list, because the fragment converts with `toMutableList()` before passing it.

A test should pin down three things. First, passing an immutable list to `setCategories` works and still clears the selection. Second, tapping a category delivers a `Topic` to the single-selection listener, and multi-select delivers the list of selected topics. Third, card backgrounds still follow `colorForIndex` for each position.